Some local names in the billing screen are misleading. In the state spinner's selection handler the picked item is called "category", and in the city spinner's handler it is called "make_model". These names come from model types shared with product screens. The billing update method's first parameter is called "target", which says nothing about what it carries: whether the billing address is the same as shipping. Anyone reading or changing the billing flow is easily misled. The names should describe what each value is. Behaviour must stay exactly the same.

The state spinner casts its selected item to CategoryModel and the city spinner casts to MakeModel. Both only read getID() into selectedStateId or selectedCityId. The state handler also clears selectedCityId and the city adapter. The reused model classes are probably why the locals ended up named after categories and makes. On a billing form that suggests the code touches product data, which it doesn't. I'll rename the locals to state and city and keep the casts as they are. Changing the model types, or adding billing-specific models, is a larger change than this needs. The existing comments about storing ids as strings still apply unchanged.

In updateBillingApi, "target" is passed straight through as the value right after the uid argument to AddUpdateBillingAddress. The next arguments are name, mobile and email, then the fixed "India", then city and state. Going by the task, the value says whether billing matches shipping, so sameAsShipping names it directly. The doc comment already explains the country/city/state ordering quirk, and I leave that alone. Only the parameter name and its single use in the call change. Argument positions stay exactly the same, so the request stays identical.

These are purely local renames, so no callers need updating; Java call sites are positional. I still need to check that no other local in those scopes already uses state or city. updateBillingApi already has parameters named state and city, but the spinner locals sit inside anonymous listener methods, not in that method, so they don't clash. There is no behavioural test to add. A build plus a quick check that the request arguments, including the "India", city, state order, are unchanged is enough.